MainScreen calls a couple of composables, the Snowfall overlay and the divider Box in the bottom bar, by their full package paths inline. Other names come from ordinary imports, so this reads as noise. Make these calls read like the rest of the file, with no change in behaviour.

Right now MainScreen draws the snowfall over the active tab by calling com.evvario.app.ui.components.Snowfall with its fully qualified name. That is odd, because AppIcons from the same components package is already imported at the top. In AniBottomBar, the 1 dp divider above the row is built with a fully qualified androidx.compose.foundation.layout.Box. Neither spelling changes what the code does. They are leftovers that make the layout code harder to scan. This is one part of a wider tidy-up that also simplifies similar spots in the library, history and favourites code.

The fix is to import Snowfall next to AppIcons and call Box by its short name. A typealias or a local wrapper would only move the noise somewhere else. I need to confirm that Box is already imported in this file, and add the import if it is not. I also need to check that no other Snowfall or Box is in scope that the short names could resolve to instead. Nothing about rendering should change: the snowfall still fills the screen at intensity 0.7f, and the divider stays at the top edge of the bar. A successful build plus a quick visual check covers it. There is no new logic for a test to pin down.